In the grid variant of `ScrollWatch`, the local lambda is named `isScrolling`, which reads like a yes/no check. It actually returns the first visible item index and scroll offset while a scroll is in progress, or null otherwise. Rename it so the name says what it returns, keeping behaviour unchanged.

The `LazyGridState` overload of `ScrollWatch` remembers a lambda keyed on `state`. When `state.isScrollInProgress` is true, it returns a pair of `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. Otherwise it returns null, going by the comment above it. It then passes that lambda to `ObserveScroll` along with the threshold and callback. Calling it `isScrolling` suggests a Boolean, which misleads anyone reading the call into `ObserveScroll`. A name like `positionWhileScrolling` covers both the position payload and the null-when-idle meaning.

This is only a local rename. The `remember(state)` key, the lambda body, the comment and the argument order to `ObserveScroll` all stay the same, so behaviour cannot change. No test needs to change for the grid path. The `LazyListState` overload above it and `ObserveScroll`'s parameter name probably use the same misleading wording, so they need a look to keep naming consistent.